The two function objects that attach and detach a TableState from its JTable are named as if they were a getter and a setter. What they actually do is bind and unbind. Give them names that say what they do, so that readers of tableStateBinding and of the binding's lifecycle are not misled.

Right now tableStateBinding passes TableStateBindingGetter and TableStateBindingSetter to binding. The "getter" does not get anything. It assigns the table to state.table when the state is bound. The "setter" runs on unbind and clears state.table, but only if it still points at this table, so a state that another table has bound since then keeps its new table. The KDoc above each object already says "Binding a state…" and "Unbinding a state…", so the names are the only misleading part. I'll rename them TableStateBinder and TableStateUnbinder and update the call in tableStateBinding.

This is a rename only. The identity check and both bodies stay the same. Both objects are internal, so I still need to search the module for other references, probably in tests. Nearby code is getting similar cleanup: function-type supertypes instead of Function1/Function2, and clearer parameter names such as holder and value. I'll keep this change consistent with that. No new behaviour needs testing. Existing tests on bind and unbind, including the case where a state is rebound to another table, should keep passing once their references are updated.